The live-task time-on-page tracker can crash when a Gensee live activity is resumed, stopped or destroyed while the finish-helper object is not set, even though a builder exists. The lifecycle callbacks should quietly do nothing in that state, so the app does not crash.

Right now onActivityResumed, onActivityStopped and onActivityDestroyed in LiveTaskTimeOnPageHelper bail out only when mBuilder is null. After that they check isGenseeLive on the activity's class name, and the code further down probably uses mGenseeTaskFinishHelper. If the builder is set but that helper has not been set yet, or has already been cleared, those callbacks would dereference null. Since these callbacks run for every activity in the application, the timing of when the helper gets set up or torn down is hard to control. I'd rather guard at each entry point than rely on the set-up and tear-down order.

The fix is to widen the existing early return in all three callbacks so it also returns when mGenseeTaskFinishHelper is null. Putting the check inside each branch would scatter it further. I'll leave the other lifecycle callbacks untouched, though it still needs a look whether any of them reach the helper too. A test should drive resume, stop and destroy for a Gensee live activity with a builder present and the helper null. It should check that nothing throws and that no timing is recorded. It should also confirm that normal tracking is unchanged when both are present.